The daily screen tests break when a footprint is drawn as a shape rather than a flat colour. Reading its colour fails, and the blink check can also miss a change that happens right at the moment it looks. The tests should read colours reliably for both kinds of image and detect a blink regardless of where in its cycle it starts.

Right now `colour` casts the ImageView's drawable straight to ColorDrawable. That is fine for a day's flat colour, but footprints are now probably drawn as shapes, i.e. GradientDrawable, so the cast throws. I'll check the drawable's type: a ColorDrawable gives `getColor()`, otherwise treat it as a GradientDrawable and take the default colour of its colour state list. I'm assuming a GradientDrawable only ever has a solid colour set; if it had none, `getColor()` could return null, so that needs a look.

`blinks` reads the colour, idles 750, and compares once. If the footprint changes at once and then changes back before the second read, the before and after values match and the blink goes unseen. So I split the wait into two 375 idles, compare after each, and report a change if either differs. The total wait stays one blink. Tests should show that a blinking footprint is detected and a steady one is not.